The full-screen video adapter still looks up its image container through the separate `IdRes2` id holder, while the surrounding video screens are moving to the app's generated `R` resources. The adapter should resolve the same view through the standard resources, so one id source stays in the project.

When `ScrollFullScreenVideoAdapter` creates a view holder, it finds the image container through `IdRes2.imageContent`. It then reads that view's layout params and sets them back to force a fresh layout pass. The other classes in this feature, such as `ScrollFullScreenVideoActivity` and `ListVideoZoneFragment`, are dropping `IdRes2` and using `com.nearme.play.R` ids instead. This adapter is one of the remaining users of the old holder.

The clean fix is to import `com.nearme.play.R` and call `R.id.image_content`, rather than keep a second id table alive for a single reference. The names do not map one to one. Elsewhere `titleBig` becomes `title_big`, and `subtitle` becomes `page_subtitle`. So I need to confirm that `image_content` is the id actually declared in the card's item layout. If it is wrong, `findViewById` returns null and `getLayoutParams` throws a null-pointer error the first time a holder is created. A test should create a holder and check that the container resolves and a layout pass is requested.